The home screen fragment, and the other tab fragments alongside it, reach their host activity through a call that the fragment base class probably doesn't provide, so the screens likely can't be built or run. This blocks reading the app's saved settings, loading and showing interstitial ads, and closing the app from the "no connection" dialog. These fragments should get their host activity through the standard fragment API, so the app builds again. Settings loading, ad preloading and display, and the exit dialog should all work as before.

Everywhere HomeFragment needs its host activity, it calls getLifecycleActivity(). It does this in subContentView to open the "CRIC-LIVE-APP-EM-WIN" shared preferences, when loading the Google interstitial, when constructing the Facebook InterstitialAd, when showing KeyLog.mInterstitialAd, and in the OK handler of the blocking dialog that finishes the activity. As far as I can tell, that method is not part of the Fragment API these classes extend, so these calls probably don't resolve. The same pattern appears in RecentFragment, MatchFragment and MoreFragment. MatchFragment and MoreFragment also use it to set FLAG_SECURE on the window, and MoreFragment uses it for the package manager check before the mailto intent.

The fix is to use getActivity(), the standard accessor on Fragment, at every one of these call sites. I could use requireActivity(), but that changes behaviour. If the fragment is detached, it throws IllegalStateException, while getActivity() returns null. I want this change to be only a rename with no new behaviour. So I use getActivity() and keep the surrounding logic as it is: the "null" defaults from preferences, the shared static ad slots in KeyLog, and navigation waiting on the ad callbacks.

Some paths can run after the fragment has left its activity, and getActivity() would return null there. The clearest is the dialog's OK handler. The show call is another, depending on when the user taps. Null handling in those paths is a separate question that still needs a look. It shouldn't get mixed into this rename, but I want to keep it on the list so it isn't forgotten.

Beyond the four fragments, I need to search the whole project for any remaining getLifecycleActivity() calls, because other files probably share the pattern. To verify, first the project has to compile. Then a smoke pass on each tab should confirm several things. Preferences are read. An interstitial preloads and shows before navigation. FLAG_SECURE is still applied where it was before. The mail action only fires when some app can handle mailto. Tapping OK on the connection dialog closes the activity.